Several places in the video folder screen carry small readability problems. A local is named `Video1` for the video content URI, and the bin database helper sits in a local called `self`. Both move-dialog handlers copy `which` into a redundant `choice` variable before switching on it. One batch operation resets `outpath` and `outpath_idx` twice in a row. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clearer, duplicate-free code that behaves exactly as it does today. The same tidy-up runs across the related activities.

The video query builds a cursor over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, but it holds that URI in a local named `Video1`. The capital letter and numeric suffix suggest a class or one of several URIs, and it is neither. Renaming it to `videos` says what it points at.

In the delete-to-bin path, the `BinDB` instance is called `self`. In Java that reads like a reference to the enclosing object, which it is not. I'll call it `database`, so `database.getWritableDatabase()` reads plainly. Both references sit next to each other, so the rename stays local.

The two move dialogs each declare `final int choice = which;` and then switch on `choice`. The copy probably dates from when an inner class needed a final capture. Here it is only used by the switch itself, in the same method where `which` is a parameter, so switching on `which` directly is equivalent. I still need to confirm that nothing further down either `onClick` body refers to `choice`. If some nested anonymous class does use it, `which` as a parameter would still need to be effectively final, which it is since it is never reassigned. So the simplification holds either way, but I'll check before removing it.

The batch block that resets `inpath`, `outpath` and `outpath_idx` assigns `outpath` and zeroes `outpath_idx` twice in a row. Nothing reads them between the two pairs. The first pair only creates an array that is discarded straight away, so dropping one pair leaves the same state, with both arrays sized to `selected_idx.length` and the index at zero. I'll keep the pair that directly precedes the loop.

Other files get the same treatment in the same spirit: merged declarations, descriptive names in place of `file`, and an unneeded label and cast removed. None of it should alter behaviour.

Since nothing here changes what the code does, there is no new behaviour to test. The useful check is that the project still compiles and that existing flows behave as before. Those flows are the video folder listing filtered by bucket id with a non-zero size, move option 0 and option 1 in both dialogs, and moving a selection to the bin. Undo after a bin move matters most, because it reads `inpath` and `outpath`, so it should restore every selected item just as it does now.